The normalize action screen is out of step with the other player actions. Its lifecycle hook and activity lookup use unclear short names instead of the standard Fragment ones. Its action-host methods still carry old names that say the wrong thing: the main action only asks where to save and converts nothing yet. The normalize screen should follow the same action contract and file-picker helpers as the video, combine and volume screens, so the player can drive every action the same way and the code reads plainly.

Right now NormalizeFragment sets up its view model in an override called d0 and gets the host activity through l(). Both names are unclear, and the sibling fragments are moving to onActivityCreated and getActivity() for the same work. The fragment also implements ActionHost through convertMedia and hasOutputOptions. convertMedia does no converting: it only starts a save-document intent built from the view model's MIME type and output file name. The normalizing itself starts from the picker result. MakeVideoFragment and CombineActionFragment are renaming their matching methods to pickOutputLocation, so ActionHost is probably changing underneath all of them. This fragment has to follow or it will not compile.

I will make the same renames here. convertMedia becomes pickOutputLocation. hasOutputOptions becomes isReadyForAction, and it still returns true because normalize has no options to wait on. The result path calls FilePicker.handleSaveResult in place of handleResult. I need to check that the FilePicker helper keeps the same callback shape, and that the request-code check on REQUEST_CREATE_DOCUMENT stays as it is. The comment about setting the media file first should name the new method. That ordering still matters: getMimeType and getOutputFileName depend on the media file being set in onActivityCreated.

Other ActionHost implementers and the PlayerHost callers still need a look so that nothing calls the old names. A test should show two things. First, triggering the action opens a save intent with the view model's MIME type and name. Second, a picked URI reaches the normalize step, and other request codes are still ignored.